The reporter tests, like the other role test classes, still label their scenarios with job codes such as C1–C8 and C6/C7. They appear in the class doc, in method docs and in inline comments. The codes point to a numbered list that readers of the test suite don't have, so they add noise and will drift as jobs change. The comments should describe the behaviour in plain words, with no codes, across all role test classes.

In ReporterJobsTest the class Javadoc calls itself "Jobs C1–C8 of role 3". The rating test's doc begins "C8 → C6 → C7". An inline comment starts with "C6:". The openRating helper doc puts "(C6)" and "(C7)" in parentheses after the handling result and 查看评价. Each of these comments already says what happens in plain words, so the codes only point outward to a job list that isn't part of the code. I drop the codes and keep the wording. Where a sentence began with a code, I capitalise the next word. The test code itself stays the same.

The same job codes appear in the sibling classes, so I treat them all at once. That covers ReporterHistoryTest (C9–C10), LeaderJobsTest (F1–F6), ProvinceLeaderJobsTest (G1–G3), HandlerJobsTest (E1–E6), AcceptanceStreetsTest (D7–D9), AccountJobsTest (B1–B4) and SharedJobsTest (H1–H5). Two of them also put the code into method names, such as d7_ and b1_, and I rename those methods too. In LeaderJobsTest the note "F1–F4 checks are shared with role 11" needs new wording rather than just removing the code, so it becomes "its statistics checks". That is my probable reading of what F1–F4 covered, and I should confirm it against the test bodies. The renames change test names in reports but not what the tests check. A final search for leftover code patterns in the test tree would catch anything I missed.